The UDP syslog server breaks when a packet comes from an address that has a syslog strategy but no matching confirmed, non-deleted component, or several. Such a sender should have its packet dropped, or the first match used, while the server keeps receiving.

Today, once `ipstrategy` contains the sender's address, the code looks up the component's `P_Guid` in `c_itcomp` with `queryForObject`. That call expects exactly one row. If no component matches the address and filters, or if more than one does, it throws. The surrounding comment already treats ending the receive loop as the thing to avoid, so the exception probably stops reception for every sender, not just the bad one. A stale strategy entry or a duplicated component row is enough to trigger it.

I could catch the empty-result and wrong-size exceptions around `queryForObject`, but that puts control flow in exception handling and needs two cases. Instead I switch to `queryForList`. If the list is empty, I `continue` so the packet is dropped and the loop goes on. Otherwise I take the first element as `pguid` and leave the rest of the handling unchanged. Tests should cover three cases: an address with a strategy and no matching row is skipped and the next packet is still processed; with two matching rows the first guid is used; and a single match behaves as before.